This service's imports point at short, unclear package names (hd.DoubleCheck, ie.subscribeBy, ld.CompositeDisposable) instead of the real Dagger and RxJava/RxKotlin classes. Readers can't tell which library types are in play. The imports should name the real libraries, as already done in related workers and presenters.

The imports in this service resolve DoubleCheck, subscribeBy and CompositeDisposable through odd packages: hd, ie and ld. Nobody reading the file can tell these are Dagger's DoubleCheck, RxKotlin's subscribeBy extension and RxJava 2's CompositeDisposable. Neighbouring files are moving to dagger.internal, io.reactivex and io.reactivex.rxkotlin, so for consistency this one should point at the same real packages: dagger.internal.DoubleCheck, io.reactivex.rxkotlin.subscribeBy and io.reactivex.disposables.CompositeDisposable. Since only imports change here, the body should compile unchanged, provided it uses these symbols the way the library versions expect. That still needs a look.

I'm leaving ie.addTo and ld.TimerJobBag alone for now. It's unclear whether they have library counterparts, and guessing could break the build. A compile is the main check. Beyond that, a test that starts the service and checks that stopping it disposes its subscriptions would confirm the CompositeDisposable behaves as before.